The security module's database access still runs through the old hibernate Dao/DaoFactory layer, while the project is moving to the hibernate template API. Security persistence, including operation-log writes and queries, should run on the template layer so there is one data-access path. The security database location and its "security" name should stay as they are, and database failures should be logged rather than break callers.

DaoHolder builds Properties with the hsqldb file URL under hibernate.connection.url. In a static block it then fetches a Dao from DaoFactory.getInstance().getDao(configURL, properties, "security"). closeDao asks the factory to close by configURL. I'll get the holder from HibernateTemplateFactory.getInstance().getHibernateTemplate instead. That method takes the "security" name before properties, so the argument order changes. getDao will then return IHibernateTemplate. I'd rather switch the holder's type than wrap the template in a Dao adapter, because the adapter would keep the old layer alive. On close I call release on the held template rather than going through the factory by URL, then null the field.

Every caller of getDao has to change with it. The operation logger moves from save to insert and from getListByHql to queryListByHql. Those methods probably throw the checked HibernateTemplateException, so the logger catches it, logs it, and returns null from the query. Other callers still need a look. One edge case: getDao after closeDao returns null, same as before. A test should check that a log entry can be written and then queried back, and that closeDao releases the template.